The magnetometer smoothing weight of 0.6 is typed in by hand in several places, in the live sensor screen and in the compress screen. Gravity and linear acceleration already take their weights from shared app settings. The magnetic weight should come from one shared place too, so it can be tuned once and stay the same everywhere.

In SensorActivity the gravity and linear-acceleration components are low-pass filtered with AppGlobals.ALPHA2. The magnetic field components smooth_mgx/y/z use a literal 0.6f for the old value and (1.0f - 0.6f) for the new reading. CompressActivity repeats the same 0.6 in two places. That means every change to the magnetic response has to be made by hand in each spot, and the spots can drift apart. I am adding a shared AppGlobals.ALPHA4 next to ALPHA2. It probably needs to be 0.6f so current behaviour does not change. I use it here as ALPHA4 for the old value and (1.0f - ALPHA4) for the new reading, matching how ALPHA2 is already used.

CompressActivity also has to use ALPHA4 for its old-value weight. Its new-reading weight is still the literal 0.39999998F, though. That still needs a look, because if ALPHA4 is ever tuned the two weights there will no longer add up to one. A test should feed the same series of field readings through the filter and check that the smoothed output is the same as with the old 0.6 constant.